Several handlers declare local variables that are read from static fields such as TerminalActivity.noFlags and RelayUtil.pinPattern and are then never used. They clutter the code and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In UiActionHandler, the session-launch branch assigns TerminalActivity.noFlags to a local noFlags that nothing reads before startActivity is called with AppUtils.terminalIntent. The address loop likewise assigns RelayUtil.pinPattern to a local pinPattern, then calls RelayUtil.hostOf and isRoutableHost without using it. Their only possible effect is forcing static initialisation of those classes. A comment elsewhere claims exactly that for Event.LINK_PATTERN ("Reading the field makes sure the class is initialised"). Here, though, RelayUtil's static methods are called right after the read, so its class is initialised anyway. TerminalActivity.noFlags is probably a compile-time constant that triggers nothing at all.

The same pattern appears in PairingUtils, ActionRunnable, ActionClickListener, StateTask and DeferredTask. I'll remove those locals everywhere, including that misleading comment, rather than keep some as deliberate initialisation hooks. Then I need to check whether any imports, such as Regex, become unused. A test should confirm that opening a terminal session and filtering routable addresses behave exactly as before.